The executor registry in app.ekyc3 no longer builds. It still calls the old helper names for sizing the pools, for turning a pid into a slot index, and for building thread-name prefixes. It also calls start() and stop() on its runners, and those lifecycle methods have since been renamed on the runner and listener types. Please bring the registry in line with the current names. Behaviour must stay exactly the same: the same pool sizes, the same 1-based pid to slot mapping, the same thread names, and the same start and stop points. It matters because every network, image and chip executor comes from here.

Today the registry keeps six static pools: networkMainPools, networkSub1Pools, networkSub2Pools, chipPools, imagePools and chipProcessingPools. Each is sized from Sub5.newArray(4).length. Executors are created lazily by pid, which is 1-based, and stored in slot pid - 1. Each name is ThreadNames.format(pid) with a suffix such as "_image_processing" or "_network_sub_1". getChipProcessor always works with pid 3, reaching its slot through Sub5.toIndex(3). The stop loop walks every pool at one index, casts each non-null entry to HandlerThreadRunner and calls stop(). The handler-setting path calls start() on a thread whose handlerThread is still null, then logs "setUncaughtExceptionHandler".

The break comes from renames elsewhere. The helper that provides the slot array and the index mapping is now StateUtils, with values and ordinal. The name formatter is now KindNames.nameOf. The lifecycle methods on the ChipReaderListener side are renamed too. MainThreadDispatcher now implements onCancel() where start() used to be, and its own comment ties onCancel() to start and onFinish() to stop. HandlerThreadRunner probably follows the same interface, so the stop() and start() calls here have to become onFinish() and onCancel(). The new names read oddly for start and stop, but the interface decides them, and I'll map them by that comment rather than by what the words suggest.

I could add delegating start() and stop() methods on HandlerThreadRunner so this file could stay as it is. I won't. That would leave two names for one operation on a type other code also implements. It would also let callers drift back to the old names. A straight rename at every call site here keeps one vocabulary. The class-level and field javadoc mention ThreadNames.format and Sub5.newArray(4) by name, so I'll update them in the same pass. They describe the pid-to-slot and sizing rules, and stale names there would mislead.

The edge cases all come down to equivalence. StateUtils.values(4).length must equal the old Sub5.newArray(4).length, or the pools shrink or grow. A pid past that length still throws ArrayIndexOutOfBoundsException, as the field javadoc says. StateUtils.ordinal(3) has to yield the same slot as toIndex(3), which is presumably 2 given the pid - 1 rule, so getChipProcessor keeps returning one shared instance. KindNames.nameOf must produce the same prefix as format did, since thread names show up in logs and debugging. I still need to check those three helpers directly rather than assume.

The casts stay as they are. Stopping still casts to HandlerThreadRunner, and chipPools is still a WorkerThread array. The only change is the method name invoked after the cast. Beyond this file, any other caller of HandlerThreadRunner.start or stop, or of the old Sub5 and ThreadNames helpers, needs the same treatment. A project-wide search for the old names is the check before calling this done.

A test should pin down a few things. The six pool lengths equal StateUtils.values(4).length. Requesting pid 2 yields an executor whose name is KindNames.nameOf(2) plus the matching suffix, stored at index 1. getChipProcessor returns the same instance on repeated calls, in slot StateUtils.ordinal(3). Stopping finishes every created runner at that index and skips empty slots. Setting the handler on a created but unstarted thread starts it first, and leaves an already started one alone.